Closing junction trees in the forest view misbehaves. When closing one tree leaves only one, the panel does not return cleanly to the plain single-tree layout with its scroll pane and status bar. Closing a tab among several should remove exactly that tab. Also, trees built for the CG case should be marked like ID trees.

When a tree is closed and exactly one is left, the current code removes jtScroller, empties tabs and adds the remaining tree straight to the panel. But in the multi-tree layout the tabbed pane is probably what sits in the panel, not jtScroller. So the tabs component stays behind, and the last tree ends up with no scroll pane and no status bar. I should remove tabs itself and set it to null, so that later code treats the forest as single-tree again. Then I build a new jtScroller around trees.getFirst(), give its scroll bars a unit increment of 15, add it, and put that tree's status bar in BorderLayout.SOUTH.

For the case where more than one tree remains, tabs.remove(tree) assumes the tree is itself the tab component. If each tab wraps its tree in a scroller, that call would probably miss. So I record trees.indexOf(tree) before removing the tree from the list and call removeTabAt(index). This only works if the tab order matches the order in trees, and I still need to check that. Separately, setID now gets isID || isCG so CG trees are flagged the same way. A test should close trees down to one and check that the remaining tree sits in a scroll pane with its status bar. It should also close a middle tab among three and check that the right tab goes.